A screen that only shows a live stream's status still needs two separate callbacks: one for a stream's status and one for a file's tags. I want a single callback that receives stream information from any of the three track-info tasks. File tags would arrive as empty stream information, so simple screens need far less wiring.

Right now TrackInfoTask is only an abstract AsyncTask base. Screens can hold any of the three tasks through a field of that type, but each result still reaches them through its own interface. Stream status goes through RemoteTrackInfoTask.ResultListener's onResult(StreamInfo), as in ShoutcastInfoCallback. Tags go through InfoCallback's onTrackInfo(TrackInfo), as in TrackMetadataCallback. FutureTaskListener already joins the two, but it brings success, failure and cancel methods and turns null tags into a failure. That is too much for a caller that just wants a StreamInfo to display.

So I'll nest a small interface in TrackInfoTask that extends both callbacks. It has one abstract method, onTrackInfo(StreamInfo). Default methods forward onResult unchanged and map any TrackInfo to StreamInfo.empty(). This mapping includes null, so a caller that must tell unreadable tags apart should keep using FutureTaskListener. The new method overloads onTrackInfo, which makes a literal onTrackInfo(null) ambiguous at compile time; such calls will need a cast. I should probably also check that the build supports interface default methods. A test should pin down three things: onResult passes the same StreamInfo instance through, both a real and a null TrackInfo yield StreamInfo.empty(), and an implementer only has to write the one method.